When someone leaves the YouTube player screen, the embedded video keeps running in the background because its page is never paused. Closing the screen also leaves the web view alive. The video should stop when the user navigates away, and the view should be released when the screen closes. A test should cover this so it doesn't regress.

Today youtubevideo_player's onCreate looks up the WebView as a local variable, turns on JavaScript, and loads the embed URL with autoplay=1 once the entry arrives. Nothing tells the WebView about the activity lifecycle, so its media keeps going after onPause, and nothing destroys it when the activity ends. The fix is to keep the WebView in a field, call webView.onPause() in an onPause override and webView.destroy() in onDestroy, each before the matching super call. Pausing in onStop instead would let audio run while the screen is partly covered. Pausing only the JavaScript timers would affect every WebView in the process, so the per-view onPause is the narrower choice. I should also update the class comment so it describes the new behaviour.

In PlayersTest, the existing youtube test uses launch(), which hands back only the activity and gives no control over its lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() so the test still checks the title and the embed URL for each of the three path forms: a bare id, a watch link with an extra t parameter, and a youtu.be link. Then it takes the ShadowWebView of R.id.webView, pauses the controller and asserts wasOnPauseCalled. After that it stops and destroys the controller and asserts wasDestroyCalled. Running every path form through the full lifecycle pins down that each launch releases its own view.